The episode adapter in the podcast UI refers to types that are not the ones the project builds against. It imports ViewBinding, ViewBindings, Intrinsics, a unary callback type and a recycler view-holder type from packages like viewbinding, viewlookup, runtime, app.functions and recycler. The sibling adapters and the reciter adapter have the same problem. Because of this the adapter does not line up with the AndroidX RecyclerView and ViewBinding APIs or the Kotlin stdlib. I want it to compile against the real androidx and kotlin types, with click handling and binding behaving exactly as they do now.

Right now EpisodeAdapter2 extends BaseBindingAdapter. It stores three callbacks, onDeleteClick, onItemClick and onShareClick, typed as app.functions.UnaryFunction. Its createViewHolder and onBindViewHolder overrides are declared in terms of recycler.RecyclerViewHolder. Null checks go through runtime.Intrinsics, and the view lookups use viewlookup.ViewBindings and viewbinding.ViewBinding. None of these are the platform types. The adapter already works with androidx.recyclerview.widget.RecyclerView, and the other podcast adapters are being moved onto the real APIs at the same time, so this file has to match them or the overrides won't agree with the base class.

The fix is to point the imports at the real packages: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions.Function1 for the three callback fields. The override signatures change to RecyclerView.ViewHolder. I could keep thin wrapper types with the old names, but that would keep a parallel hierarchy that nothing else uses. The sibling files are going straight to the real types, so this one should too, keeping everything consistent. Because BaseBindingAdapter's abstract methods are presumably also being moved to RecyclerView.ViewHolder, I still need to check that it declares createViewHolder(ViewBinding) with exactly that return type so the @Override annotations hold.

Behaviour stays the same. onBindViewHolder still casts to EpisodeViewHolder2 and still reads the item at getAdapterPosition(), not at the position argument. The constructor still takes three PlaylistDetailClickHandler instances and stores them in the fields that are now typed Function1. That means the handler class probably has to implement Function1, and I need to confirm it does. A test should build the adapter with a small list, bind a holder and confirm the right Episode is shown. It should also call each callback and check that it reaches the matching handler.